The orientation handler in PlayerStandardView takes an int orientation constant, yet its parameter is named newConfig. That name suggests a Configuration object and misleads readers, even with the Javadoc present. Rename it so the signature says what callers actually pass, with no change in behavior.

Today onOrientationChanged(int newConfig) receives an orientation constant such as Configuration.ORIENTATION_LANDSCAPE. The Javadoc already warns that it takes a constant and not a Configuration object. The parameter name contradicts that note. It reads like the onConfigurationChanged(Configuration newConfig) pattern, so someone skimming could assume they can pass the whole Configuration. I'll rename the parameter to orientation and update the single comparison against ORIENTATION_LANDSCAPE that uses it. The layout-param logic for player_portrait_frame stays exactly as it is.

I'm not changing the type to Configuration. Callers pass an int, and the Javadoc describes that contract, so changing the type would ripple into every caller for no gain. Because Java parameter names are not part of the call signature, callers need no edits. This fits the broader naming cleanup, for example viewType in the adapter and timestamp in onEpgUpdate. No behavior changes, so there is nothing new for a test to pin down. Existing orientation-switch checks should simply still pass.